This generated Gson adapter for UnknownFieldSetLite still refers to the old names of the shared serialization helpers: the marker interface, the field-name writer, the field-id reader and the adapter resolver. Those helpers are being renamed across the project, and every generated adapter has to move with them at the same time. Until this one does, the build breaks here. The adapter should build against the renamed API and write and read exactly the same JSON as before, keyed by the same numeric field ids, so that data already stored in that format still loads.

Right now UnknownFieldSetLiteTypeAdapter implements TypeAdapterMarker. It holds a FieldWriter and a FieldIndexReader, and its constructor takes both. In write, it emits each key through fieldWriter.writeName(out, id) and gets the nested adapters for objects and tags from AdapterResolver.forValue. In read, it gets each key through indexReader.readFieldIndex(in). The shared helpers are being renamed to CallbackRegistry2, JsonKeyWriter with writeFieldName, FieldIdReader with readFieldId, and TypeAdapterResolver.getAdapter. Once that happens, every old reference in this file fails to compile. The sibling adapters, such as ConfigMetadataClientTypeAdapter, ConfigStorageClientTypeAdapter and FirebaseRemoteConfigValueImplTypeAdapter, need the same edits. CallbackRegistry2 is an odd name for a marker interface and its meaning is unclear, but it is the name I have to implement.

I keep this to a mechanical rename. I leave the logic alone even where it invites a cleanup. One example is the self check (Object) instance != instance.objects, which can hardly be false for an array. Another is the primitive fields count and memoizedSerializedSize, which are boxed through Integer.valueOf. Changing any of that would mix a behaviour change into a compile fix. The ids stay exactly the same, because they are the wire format: 1206, 4548, 575, 3958 and 5612 on the write side, and the case labels such as 1036 on the read side. The local variable names fieldWriter and indexReader also stay, so only their types change.

There are edge cases to keep as they are. tags is written with no self check, so a null array still goes to the resolved adapter. objects is still skipped only when it is the instance itself. The read loop still peeks for JsonToken.NULL before it dispatches on the id. The constructor keeps its parameter order, with gson first, then the reader, then the writer. Whatever factory builds these adapters probably passes its arguments in that order, and it needs a look to confirm it now passes the renamed types. Any other file that still uses the old names also needs a look, or the build stays broken somewhere else.

A test should serialize an UnknownFieldSetLite and check the output. The JSON keys should be the same numeric ids in the same order, with count, isMutable and memoizedSerializedSize always present. Reading that JSON back should give matching field values. A second case should write an instance whose tags is null and confirm the write still succeeds as it did before.